The table screen, with its annual, monthly and payment tabs, does not build against the current view classes. TableFragment extends a base class with an unclear name and overrides single-letter methods instead of the standard fragment lifecycle callbacks, so the framework probably never calls its setup. It also writes to fields on AmortizationView and PaymentScheduleView that no longer exist under those names. The goal is for TableFragment to behave as an ordinary AndroidX fragment, like the graph and summary fragments, so that the three tables are created, labelled and shown again.

Today TableFragment extends x_2 and holds its host as an a0_2 obtained through k(). It inflates R.layout.table in a method called B that takes only an inflater and a container. It does all its setup in K(View, Bundle). Those names are unclear and do not match anything the fragment machinery dispatches to. GraphFragment and SummaryFragment now use Fragment, FragmentActivity, getActivity(), onCreateView and onViewCreated. I'm moving TableFragment onto the same footing so all the tab fragments share one base and one lifecycle.

The switch is mostly mechanical. I import androidx.fragment.app.Fragment and FragmentActivity, extend Fragment, and retype the activity field as FragmentActivity. B becomes onCreateView with the full three-argument signature, including the Bundle savedInstanceState that the old method lacked. K becomes onViewCreated, and k() becomes getActivity(). Bundle is already used by the old K signature, so that import should already be there. Because both overrides stay final and keep their bodies, the inflate call and the setup order do not change. There is still a guard: setup runs only when an activity exists and the application holds a configHolder, and otherwise every view field stays null. Whatever reads annualTable, monthlyTable, paymentTable or table later still has to cope with null, exactly as before.

The second problem is field names. AmortizationView now exposes public maxint, maxpri, maxtot, propertyValue and maxbal, plus width1 through width6 and heading1_s through heading6_s. The fragment still assigns interestSum, principalSum, totalSum, ltvValue, balanceValue, yearColumnX through balanceColumnX, and headerText, principalLabel and the other label fields. I have to map these one-to-one, keeping the order the fragment already uses. The sums go to maxint, maxpri and maxtot. ltvValue goes to propertyValue and balanceValue to maxbal. The six column positions go to width1 through width6, and the six labels go to heading1_s through heading6_s. PaymentScheduleView probably follows the same heading1_s to heading6_s scheme, and its origination text view is yearTv rather than valueText, so the monthly and payment blocks need the same renaming. I'll confirm both names against PaymentScheduleView before relying on them.

I considered adding compatibility accessors on the views under the old names instead. That would leave two vocabularies for the same state, and Schedule and the other fragments are already moving to the views' own names. Renaming at the call site is the smaller and more consistent choice. Setting monoTypeface before configure and prepare still matters. prepare now builds the heading TextViews from monoTypeface, so assigning RobotoMono after prepare would have no effect.

I want to keep the other behaviour the same. The monthly view gets paymentBasis with type 0 and the payment view gets rateBasis with type 1. The application's adRequestCallback and adCallback are still replaced on each setup call. The semaphore with one permit is untouched. The comment that says "Each K call" will read oddly after the rename, so I'll reword it to refer to onViewCreated.

A test should attach TableFragment to a FragmentActivity whose application has a configHolder. It should then check that onViewCreated runs and that table is found from R.id.ttable. It should check that annualTable's heading1_s through heading6_s carry the expected strings, including R.string.ltv and R.string.x_balance. It should check that the monthly and payment views receive type 0 and type 1 and the right seek-bar progress. A second case without a configHolder should leave all the view fields null without crashing.